In ActInputRejectOrder's image-picking handler, the cursor that looks up a picked image's file path is named `c`. That single-letter name makes the code harder to read. Other screens are getting descriptive variable names at the same time. Rename it to something meaningful, with no change in behaviour.

Today the handler queries the content resolver for the picked uri, asking only for the MediaStore.Images.Media.DATA column. It stores the result in a local called `c`. When that is non-null, it finds the column index and reads the path only if moveToFirst succeeds and the index is not negative. It then closes the cursor and adds the path to `paths` if the path is not empty. The logic is sound. The only problem is the name, which is terse and unlike the clearer names used elsewhere, such as `cursor` in ActMsgFeedBack's similar lookup.

I am renaming `c` to `cursor` in every place it appears: the declaration, the null check, getColumnIndex, moveToFirst, getString and close. I keep the structure exactly as it is, including the negative-index guard, the placement of close before the emptiness check, and the existing `picturePath` name. I am not folding in a refactor to try-with-resources or a shared helper, because that would go beyond a pure rename. No test is needed beyond compiling and checking that a gallery pick still adds the path.